The live play screen breaks in two cases. When a room has no chat view, the activity dereferences a chat layout that was never created and crashes, when it should open without chat (and leave if the room does not exist). Separately, when the teacher's stream stops while the network is fine, the "teacher temporarily away" state never appears. Both cases should behave sensibly.

Right now `mChatLayout` is created only inside the `dwLiveCoreHandler.hasChatView()` branch, through `initChatLayout()`. But `mChatLayout.setChatLayout(mLiveRoomLayout)` runs unconditionally after that branch. On resume, `keyboardHeightProvider.addKeyboardHeightObserver(mChatLayout)` also runs with no check. For a room without chat, the first call throws, and the second would at best register a null observer. I move the `setChatLayout` call into the branch and guard the observer registration with a null check. The live room layout observer is still registered every time. The `onPause` cleanup and any other `mChatLayout` uses probably deserve a look for the same assumption.

In the delayed error handler, the state overlay only appears when `NetworkUtils.getNetWorkStates(this) == -1` and `states == 1`. So with the network up, a dropped stream never shows anything. Yet the inner branch already uses `NetworkUtils.isConnected()` to pick between the network-error message and the teacher-away case. That makes the outer network test both redundant and the reason for the bug. I drop it and keep only `states == 1`, letting the inner check decide which state to show. Tests should cover two things. One fires an `onError` on the player with the network up and expects "教师暂时离开，请耐心等待". The other opens a room with an empty id and expects the chat panel gone, the "直播间不存在" toast, and the activity finishing.